The ZalroVo exercise's user-answer builder still goes through Java-style getters (`getData()`, `isCorrect()`) and an opaque `PropertySelector(5)` helper to join the letters. It needs to follow the view model's move to Kotlin property access. The joined answer text should also say plainly which field it reads, so the module compiles and stays readable.

`UserAnswerCoroutine` builds an `AnswerItem` from the placed letters and the evaluation result. It marks the item CORRECT only when the evaluation's data reports correct, and INCORRECT otherwise, including when there is no evaluation or no data. It builds the text by joining the letters with `PropertySelector(5)` as the transform. That index-based selector is unclear, and it ties the code to a helper I would rather drop. The sibling collector and the view model are moving to `result.data` and `isCorrect`, so this file has to match or it probably won't compile.

I'll switch to `evaluation?.data?.isCorrect == true`, which keeps the null-means-incorrect behaviour. The transform becomes an explicit `{ it.answer.text }` lambda, and the import goes. I should confirm that `PropertySelector(5)` really picked the answer text, so the output doesn't change. A test should check that the joined letters come out in order with an empty separator. It should also check that a null evaluation or null data yields INCORRECT.